The comments and the boolean parameter name around queue flushing in the sound resource manager describe the behaviour wrongly. They claim that only already-ended sounds are dropped and that a muted channel keeps only its looping requests, and the parameter name suggests "channel enabled" when it really means whether to replay. Anyone changing volume or resume logic is misled. The documentation and naming should match what the code actually does.

flushQueue walks each entry that is in pendingLoads at the start exactly once and puts entries for other channels back. Its boolean is named channelEnabled, but the volume-zero path calls it with false for both channels regardless of which one is muted. So the flag does not describe a channel's state. It chooses between two actions: replay the channel's requests, adding the waited time unless suspended, or keep only the looping ones. Renaming it to replay says that directly. It is a local parameter, so only its one use inside the method changes. The call sites pass literals and need nothing.

The comments are also wrong. At the volume-zero branch, flushing without replay drops every queued non-looping request, not only those for sounds that have already ended. In resumeAll, a muted channel is never flushed at all, so all of its requests stay queued, not just the looping ones. The method's doc should describe both modes. With replay, requests start again, except non-looping sounds that would already have ended. Without replay, only looping requests survive. I should recheck that the replay branch really skips finished non-looping sounds before I write that. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.